The video list view model has fallen out of step with the shared code it depends on and no longer builds. The database accessor, the view-model coroutine helper, the way use cases are invoked, the result success check and the collection/payload event bus have all moved on, and the DI module now passes constructor arguments by new names. Bring the view model in line so the video module compiles again, keeping what it does for play URLs, collect/subscribe state and collection events. The local fallback should also stop failing when no author is cached for the given id.

Today VideoListViewModel is written against APIs that have since changed. It lazily fetches the database through AppRoomDatabase.getInstance() and starts work with launchInViewModelScope(this). It calls getRemoteVideoPlayUrlUseCase.execute(videoId) and checks results with isSuccess(it). It sends collection and payload events through add().send, remove().send and post().send on the LiveDataBus APIs. The Koin module now builds the view model with getRemoteVideoPlayUrlUseCase and remoteRepository as named arguments, which probably already match this constructor. So the work is in the body: each call site has to follow its dependency's new shape.

The mapping is mostly mechanical. The database becomes AppRoomDatabase.getOrCreate(), still behind the lazy delegate, so it is fetched only when the local fallback first needs it. launchInViewModelScope now takes just the block, which probably means it is an extension on the view model, and the return@launchInViewModelScope label for a null videoId still works. The use case is called directly, as an operator invoke. Its declared output type has changed to VideoPlayBean, but I keep .map { it.getDataOrNull() }, which suggests FlowUseCase probably still wraps emissions in UCResult. That needs a check against FlowUseCase before I rely on it. The success test becomes the isSuccess property on the result.

For the event bus, CollectionEvents now exposes collectedMap and removedMap, and PayloadEvents exposes cacheMap. These look like LiveData-style holders, so I post with postValue. postValue delivers asynchronously and merges rapid posts into the last value. I need to check whether observers of these events depend on every add or remove arriving separately. The collect and cancel maps are built as HashMap<String, Any?> because openId may be null when no account is signed in, but the holders want HashMap<String, Any>. I cast to fit. The cast is unchecked, so a null openId still goes through, and observers probably need to cope with it as before. I don't change the key names or list shapes for add and remove.

The empty-URL check I rewrite as it?.videoPlayUrl?.isEmpty() == true. It is true in exactly the same cases as the old two-part condition, so only a non-null empty URL is reported, and a null result from a failed request is still posted without a report. It is shorter and doesn't depend on smart casts through a property.

The one change in behaviour is in the local fallback. getAuthor(authorId) was taken as a non-null AuthorEntity. When no author row exists for the id, that assignment fails at runtime, and the subscribed state is never set. I type it as AuthorEntity? and set subscribed to authorEntity?.state == 1, so a missing author counts as not subscribed. The collection branch already tolerates a null entity, and it still sets collected to true only when collectState is 0.

Other places need the same updates. The fragment and detail activity have moved to the new account, binding and helper names. The repository's requestVideoPlay now accepts a nullable vid, which matches the use case's String? input. A test should check the following. A null videoId posts nothing. An empty URL is reported, and a null result is posted but not reported. When the remote state request fails and there is no cached author, subscribed becomes false without a crash. Collecting and uncollecting post maps with the same keys as before to the right event holders.